ActivityGroupEx crashes with a NullPointerException if the menu key or search key is pressed while it has no current child activity. That situation should be handled quietly: no options menu is shown, menu item selections go unhandled, and the search request is ignored.

Right now onPrepareOptionsMenu, onOptionsItemSelected and onSearchRequested in ActivityGroupEx call straight through to getCurrentActivity() and use the result without checking it. When no child is current, for example before the first one starts or after the last one finishes, getCurrentActivity() probably returns null. Each of these framework callbacks then throws. Users hit this from hardware keys, so I can't assume it never happens.

I'll guard each call with a null check and return false when there is no current child. Returning false from onPrepareOptionsMenu keeps the menu from being shown. False from the other two tells the framework the item and the search went unhandled, which is honest. I considered falling back to super instead, but the group has no menu or search behaviour of its own. Plain false matches the intent, and I'll say so in a comment. getCurrentActivity() gets called up to twice per callback, which is harmless because it is only read. A test should cover each of the three callbacks with no current child: each returns false and nothing throws. When a child is current, its return value should still pass through unchanged.